The quiz observer classes are written against unclear short names like v_2, a() and b() in place of the standard lifecycle observer API. That makes them hard to read and maintain. They should use the proper Observer interface, onChanged and setValue, with no change in behavior.

Today QuizResultObserver implements an interface named v_2 and overrides a method a(Object). When the emitted quiz is non-null, it passes the quiz to QuizActionHandler.onQuizSelected and then calls b(null) on getSelectedQuiz() to clear the value. These names read like the lifecycle Observer contract and a LiveData setter, but nothing in the file says so. I want this file to import androidx.lifecycle.Observer, override onChanged, and call setValue(null). The sibling observers (answer sheet, result dialog, instructions) are moving the same way, so this one should match them.

The logic itself must stay exactly as it is. A null value is skipped, and onQuizSelected runs before the clear. Clearing to null re-emits null, and the null check ignores it, so nothing loops. I'll update the comment that mentions b(null) to say setValue(null). I'll also check whether getSelectedQuiz() really returns a mutable LiveData that exposes setValue. A test should pin two things: a non-null emission calls onQuizSelected once and then clears the value, and a null emission does nothing.